In the sensors configuration list screen, the item click handler stores the newly created sensor selection screen in a variable named `program_selected`. The name looks copied from a program list and misleads readers. It should have a name that matches what it holds, with no change in behaviour.

When a row in the list is clicked, the handler builds a `SensorConfigSelectListView` and gives it an empty `Bundle` as arguments. It then clears `AndroidNavigationTabsActivity.isConncetedReal`, passes the row id to `setSensorSelected`, and hands the fragment to `showFragment`. The local holding that fragment is called `program_selected`. The name suggests a selected program, not a sensor configuration screen, so the handler reads wrong. It was probably carried over from a similar program list handler.

I'm renaming it to the neutral `fragment`. A name like `sensor_selected` would clash with what `setSensorSelected` means here, because that call records the id and not the screen. The variable is local and used in three places: where it is built, in `setArguments`, and in `showFragment`. All three change together and nothing outside the method is touched. Behaviour stays the same, so no new test is needed. Existing navigation from this list should still open the selection screen.